In PipView4 and the other PipView classes, the recording frame counter is named `lastimage`. The name suggests an image reference, not a count of frames written to the recorder. Reading the progress math and the end-of-recording check is harder than it needs to be. The counter should get a name that says what it counts, with recording behaviour, progress values and reset points left exactly as they are.

In PipView4, `lastimage` is a public float that onDraw uses while `videosave` is set. Below 250 it draws the bitmap from getBitmap, reports `(int)((lastimage / 250) * 100)` through onframecapture, passes the bitmap to `screen_recorder.recordBitmap`, calls invalidate and increments. At exactly 250 it draws once more, and when finishRecording returns true it clears `videosave`, zeroes the counter and reports the file. The save setter also zeroes it. Nothing here is an image: it counts recorded frames. So I am renaming it `recordedFrames` and touching only the declaration, the comparisons, the progress division, the increment, the two resets and the progress comment.

I am keeping it a float because the division by 250 relies on that to avoid integer truncation, and changing the type would be more than a rename. The sibling views (PipView17, PipView18 and the view that counts to 180) get the same name for the same meaning. PipView8 uses an int that also drives the preview loop, so `frameCount` fits it better there. The field is public, so any outside reader of `lastimage` would break; I will search the project for remaining references. A test should check that progress values, the 250 boundary and the reset on finish come out the same as before the rename.